The float bar misbehaves on teardown and during its own animations. If the game releases SDK resources while the login tip banner is still up, the tip's pending slide-out and dismissal later try to update a window that no longer exists. After the user drags and releases the logo, the loading spinner keeps turning and the bar does not reliably settle past the left edge. A FloatWindow whose bar and tip were never attached, because the activity had no window token yet, cannot be destroyed cleanly. All three cases should end quietly, with nothing left on screen.

In FlowMessageTipView, show() and the slide-out use local ValueAnimators. The end of the slide-in posts `action` to dismiss the banner 2000ms later, and nothing cancels either one when the view leaves the window manager. If releaseAllResources runs a second into the tip, the animator or the posted runnable probably still calls updateViewLayout on a removed view. I plan to keep the animator in a field, and in onDetachedFromWindow cancel it and call removeCallbacks(action). Doing this on detach, rather than inside FloatWindow.onDestroy, covers every path that removes the tip. The existing release test should release while the tip is showing, wait past the dismissal, and check that neither the bar nor the tip is on screen.

In FloatAnimator, stopRotateImage only calls clearAnimation. That does nothing to an ObjectAnimator, so the spinner keeps rotating. I'll keep the rotation animator in a field and cancel it there. In both edge sequences, the AnimatorSet is anchored on `rotation`, so `animatorLtoR` waits on the 400ms rotation and not on the slide. The follow-on animator toward getStickLeftX()/1.2f + 20 is also hung off animatorRtoL's end, which probably makes it race animatorLtoR. I'll anchor the set on animatorRtoL and chain the follow-on from animatorLtoR. A test should drag, release, and check two things: that rotation stays frozen 250ms later, and that after the animations end the window x equals (int)(-width*2/3/1.2f).

In FloatWindow, onDestroy unconditionally removes barLayout, removes tipView whenever it is non-null, and calls touchListener.onDestroy. When the activity has no token yet, the bar is probably never attached. FlowTouchListener would also have no window layout params to read. So after setting the tag, which onDestroy still needs, addFloatBarWindow should return without building the listener if barLayout has no parent. onDestroy should then remove only views that have a parent and skip a null touchListener. A test should build a bare Activity and create the bar and a tip. It should then destroy them, expect no exception, and expect the window manager to hold no views.